The live-restrictions subscriber still reads the presenter's preferences through the older preferences type, using a field and Gson call with unclear names. It should work against the same preferences store and readable Gson API as the other subscribers, so it builds and caches consistently.

Right now `LiveRestrictionsSubscriber` casts the incoming object to `LiveBetRestrictions`. If the result is non-null, it takes `presenter.userPreferences` as a `BasePreferences`. It locks on `store.preferences` and writes the response as JSON under "live_restrict" with `apply()`, via `store.gson.i(response)`, a method whose name is unclear. Then it calls `showLiveRestrictions()`. A null response skips both the write and the view call. The sibling `JalveDorRestrictionsSubscriber` is moving to `AppPreferences`, with `prefs` and `gson.toJson`, and `ConfigSubscriber`, which already reads `prefs`, is moving to `gson.toJson`. This class has to follow, or it no longer matches the presenter's store.

I keep the inline, synchronized write rather than adding a save helper. That mirrors how "bet_config" is cached, and the lock stays on the same `prefs` object the other writers use. The key "live_restrict", the null guard and the view call stay as they are. I still need to check that the presenter's `userPreferences` field is typed as `AppPreferences`.

A test should check three things:
- a non-null response stores exactly `gson.toJson(response)` under "live_restrict" and notifies the view;
- a null response changes nothing and does not notify the view;
- the presenter can read the stored value back when its `liveBetRestrictions` field is null.